The propwidgets library has renamed its core types: PropTabbedPane is now TabbedPropWidget, and PropertyHolder is now IPropertyContext. Until the application's view code, including AnnotatedPropPane, uses the new names, it will not compile against the library. We want the GUI application building again, with property binding, unbinding and annotation delegation behaving exactly as they do today.

AnnotatedPropPane extends PropTabbedPane and implements PropAnnotationTarget. Its bind and unbind overrides take a PropertyHolder. bind calls super.bind and then passes the same model to annotationDelegate.bindProperties. unbind runs both steps whatever happens, keeps the first failure, rethrows it once the second step is done, and drops any later failure. Neither of the old type names resolves any more, so the class fails to build. The fix is to switch the superclass to TabbedPropWidget and the imports and parameter types to IPropertyContext. I am leaving the bodies alone so the error-handling order of unbind stays the same.

I am not adding shims or adapter classes that keep the old names alive. The rest of the application, including AppWindowView.getProperties, PropGridPanel, PropContentPanel and the table and dialog views, is moving to the new names in the same pass, and a second set of names would only leave two to maintain. The @Override annotations matter here. If TabbedPropWidget's bind or unbind signatures differ from the ones I write, the compiler will flag it, so I do not have to guess. A test should check that binding reaches the annotation delegate, and that a failure in the first unbind step is still rethrown after the delegate has been unbound.